The main activity's module router cannot open two module types: push notification categories and chat. Selecting either from the menu, or arriving from a push that targets one, does nothing. Push categories should show their settings screen inside the main activity like the other list modules. Chat should open its own screen, the way an article does, without disturbing the back stack. At the same time, the activity has to build again against the fragments, menu, chat helpers and base classes it uses, which now expose properties and a generic fragment type rather than the old setter-style API.

In `getOrRunModule`, a chain of else-if branches maps a `ModuleFeaturesType` and optional id to a `GlobalFragment`, or starts an activity. Nothing matches `PUSH_CATEGORIES` or `CHAT`, so the fragment stays null and nothing happens. The only side effect that still runs is the notification count update. That update happens for any notification launch before the branches are tested, and that stays true.

For push categories I return a new `PushCategoriesFragment` with no arguments. It then goes through the same `fragment != null` path as the other modules, so back-stack handling matches theirs. Chat is different: `ChatUtils` already knows how to open it as an activity, so I call `ChatUtils.tryOpenChat(this, null)` and leave `fragment` null. That mirrors `ARTICLES_CONTENT`, which starts `ArticleActivity` and leaves the stack untouched. I could wrap chat in a fragment, but that would duplicate what `ChatUtils` already does and would not fit the toolbar logic in `setToolbarStatus`, which has no chat case. A null id is passed because a module launch has no specific conversation. Whether `tryOpenChat` quietly declines when chat is unavailable still needs a look. The toolbar chat button already guards on `isChatFeatureAvailable`.

The rest of the work is keeping this file compiling against collaborators whose API has moved to Kotlin-style members. `GlobalFragment` is now generic, which I can see from `addFragment` in `GlobalActivity` taking `GlobalFragment<*>`. So the local variable and return type become `GlobalFragment<*>?`, and the `is CardPagerFragment` check needs a star projection. Probably other members became properties too. The loading progress views, `viewToSync` and `mOnVisibilityChanged` on the main menu, `mSyncCallback` on the profile overview, `mDMGridItemClickListener` on the calendar list, and `clickListener` on the phonebook list are all assigned directly now. `isArticleList`, `isQuestionnaire`, `isChatFeatureAvailable` and `isChatAndUserReady` are read as properties. `isOpen()` on the menu looks like a function now, so both the back handler and the root-pop check call it.

The phonebook listener's type argument drops the nullable marker, `GlobalListItemListener<PhonebookListItem>`, while `onListItemClick` still takes a nullable item. The existing null check inside it stays. In the survey cleanup, the lambda passed to `removeAll` over `AppClass.articleCollection` no longer gets a declared `ObjectModelArticleListItem` parameter. The collection's element type is probably wider now, so I add an explicit `is ObjectModelArticleListItem` check before comparing `ID`. Anything else in the list is left alone, which is the right result for a survey-removal pass. The surrounding try/catch stays as it is.

Edge cases: a chat launch from a notification still updates notifications, then opens chat and adds no fragment. A push-categories launch from a notification takes whatever back-stack path the shared code picks for non-survey fragments. I do not add it to the toolbar's list-fragment group, so how it looks under the existing `setToolbarStatus` branches needs checking. The other new and changed files, `MainActivity`, `ArticleActivity` and the login handler interface, also need to agree with these signatures.

Tests should pin down four things. `PUSH_CATEGORIES` yields a `PushCategoriesFragment` on the fragment container. `CHAT` starts the chat screen and leaves `backStackEntryCount` unchanged. The survey cleanup removes only article items whose `ID` matches the survey. Back with the menu open restores the top fragment's toolbar and does not pop.